Alert rows on the alerts screen are moving into the shared app components, which render one alert from its row data, the current time and open, acknowledge and snooze callbacks. The content lambda that re-runs that rendering still holds a screen-level object instead of the alert row, so it cannot pass the alert through. It should hold the alert row.

StatefulContentLambda keeps a `state` typed as ScreenLambda, plus a `long token`, three `i8.a_2` callbacks and an `int flags` constructor argument. The alerts screen is dropping its private `alertRow` helper and calling `AppComponents.statefulContent(alert, state.now, onOpen, onAcknowledge, onSnooze, composer, 0)`. That function takes an `app.alerts2.AlertRow`, a `long now` and three `i8.a_2` callbacks. The lambda's shape already matches that signature, except for the type of `state`. The token is probably the `now` value, and onFirst, onSecond and onThird probably map to open, acknowledge and snooze in that order.

I retype the field and the constructor parameter to AlertRow. Casting inside the body would also work, but it hides a mismatch that the compiler should catch. The code that builds this lambda probably passes a ScreenLambda today and needs a look. The same goes for the body that forwards `state`, which I still need to check against the component's argument order. A test should pin down that the row, the token and each callback reach the component in the right positions. In particular, acknowledge and snooze should only be offered while the alert is unacknowledged, and snooze only while `snoozedUntil` is null.